Three tests in GoodsDeilaTest (adding the chosen spec to the cart, refusing more than the stock, and buy-now opening the order page) each repeat the same six-line setup. Each one logs in, opens goods 5, opens the spec dialog, picks a colour and a size, and waits for the stock line. The copies differ only in the indices and the expected stock, so they are hard to read and easy to let drift apart. I want that shared setup in one place, so each test reads as the action it checks and behaves exactly as it does today.

Right now `addsTheChosenSpecAndQuantityToTheCart`, `moreThanTheStockIsNotAdded` and `buyNowOpensTheOrderPageWithTheChoice` all call `logIn()`, then `open("5")` into a local `GoodsDeila activity`, then `specs(activity)` to get the dialog. After that they call `choose(dialog, 0, …)` and `choose(dialog, 1, …)`, and `await` until `R.id.dialog_goods_nmb` reads "库存 :" followed by the stock. The only things that change between them are the colour index, the size index and the stock string: 0/0/"10" twice and 0/1/"1" once.

I'll add a private helper that takes colour, size and the expected stock, does those steps and returns the dialog. Passing the stock in and awaiting inside the helper keeps the synchronisation point where it is now. Each test still doesn't touch the dialog until the stock text has settled after both choices. I pass the stock as a String and not an int because the existing check is a plain string equality on "库存 :" plus the value, and I want to keep that exact. Returning only the dialog, and not a pair with the activity, keeps the helper simple. The first two tests never used the activity beyond building the dialog.

The buy-now test is the catch. It calls `shadowOf(activity).getNextStartedActivity()` to read the order intent. Once the activity stays inside the helper, I'll read the started intent from the application's shadow via `RuntimeEnvironment.getApplication()`. Under Robolectric, activity starts probably get recorded on the application shadow too, so the assertions on `WebViewActivityTwo`, `goods_id` "5" and `shop_id` 2 should still hold. I need to confirm that, and make sure `RuntimeEnvironment` is imported. If the application shadow doesn't see the start, the fallback is to have the helper expose the activity.

No production code changes. The tests should pin down the same behaviour as before. The 0/0 choice shows stock 10 and adding one more succeeds with "加入购物车成功". The 0/1 choice shows stock 1 and trying to add more closes the dialog. Buy-now starts the order page with the chosen goods and shop. If these three still pass after the refactor, it kept behaviour the same.